On the coupon pricing-plan screen, leaving the activity does not stop its timers. The 45-second offer countdown, the periodic offer timer and a delayed countdown callback can keep running and fire after the screen is destroyed. Their callbacks then touch views, strings and state of an activity that no longer exists, which can cause crashes or stray updates. All timed work should stop once the screen goes away.

Today `startOfferTimer` creates its `CountDownTimer` as a local variable, so nothing can cancel it later. Its `onTick` builds spannable text with `getString(R.string.lb_sec)` and probably updates views. The method that currently calls `handler.postDelayed(() -> startCountdown(), 1000)` also uses a throwaway `Handler` on the main looper, so that pending callback is unreachable too. The `offerTimer` field is a `Timer` that is never cancelled in `onDestroy`. After the user leaves, any of these can fire and work on a dead activity.

I'll promote the countdown timer to a field, `countDownTimer`, and replace the local handler with a single final `countdownHandler` created once on the main looper. In `onDestroy` I null-check and cancel `offerTimer` and `countDownTimer`, then call `removeCallbacksAndMessages(null)` on the handler to drop any queued `startCountdown` calls. The null checks matter because either timer may never have started. The existing `enableSubscribeButtons(true)` and preference write in `onDestroy` stay as they are. Keeping one handler instance is better than tracking individual Runnables, because the repeated delayed posts can all be cleared in one call. A test should destroy the activity in the middle of a countdown and confirm that no tick or `startCountdown` runs afterward. It should also confirm that destroying the activity before any timer starts does not throw.